The shared device base class names its fields as if it held media: path, thumbnail path and checksum. In practice they hold a device's serial number, login user name and password. Every screen that fills in a device, such as the alarm area status screen, reads as if it sets a thumbnail and a checksum. This is confusing and invites mistakes. The names should match the data, with no change in behaviour.

In this activity, each of the three branches builds a Device from areaInfo: the first branch, the areaInfo.getType() == 2 branch and the IP_DOMAIN fallback. Each one puts getAliasText() into setThumbnailPath and getRemarkText() into setChecksum. Elsewhere the code treats those two slots as the login user name and password. Device.getLoginPassword returns the checksum, and the device config stores the thumbnail path as its ip. The method names hide that. I am renaming the fields and accessors in MediaItemBase to serialNo, userName and password, along with Device's overrides. Every caller then has to move to the new names, and this activity is one of them. I could keep the old accessors as delegating aliases, but two names for one field keeps the confusion alive. I could also switch this screen to setLoginPassword, as AlarmListAdapter does. I keep the direct setter instead, so this stays a pure rename and the screen behaves exactly as before.

The values and the order of the calls stay the same in all three branches, and port, serverPort and ddnsDomain are untouched. The password field still defaults to null in the base class, and setPassword stays final, as setChecksum was. Other callers of the old names, such as the tree node and the config mapping, need the same treatment. Any remaining uses in files I have not gone through still need a search. A test should build the device through each branch and check two things. getUserName should return the alias text, and getPassword, like getLoginPassword, should return the remark text. The device's config should also round-trip to the same values as before.